The four network loaders in MineViewModel (user info, identity info, push read, and the banner/adv task) catch every Throwable. When the screen goes away and viewModelScope is cancelled, an in-flight request's cancellation is treated as a network failure. It gets logged as an HTTP error and turned into a "网络访问失败" entity with code -1. Cancellation should stop the coroutine quietly instead, with no bogus error log or failure result.

Each loader launches in viewModelScope and wraps its suspending Api call in a try that catches Throwable. The catch logs under "HttpError" and builds a BaseEntity with code -1 and a "网络访问失败" message, which the rest of each function then handles. The trouble is that CancellationException is also a Throwable. When the scope is cancelled mid-request, the suspend call throws it and our handler swallows it. We write a misleading warning and build a failure entity as if the network had failed. The coroutine also keeps running past a point where it should have stopped, and whatever the function does with that entity afterwards may still run. I still need to check what that is.

The smallest fix that keeps the existing error shape is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. Catch order matters, so it must come first. I prefer this over narrowing the Throwable catch to IOException or HttpException. That would change behaviour for other failure types the current code deliberately turns into -1 entities. runCatching has the same cancellation problem and would not help. A test should cancel the returned Job while apiUserInfo (and each sibling) is suspended. It should check that no failure entity is published and nothing is logged, and that an ordinary thrown exception still yields the -1 entity.